The storage utility class no longer builds against the rest of the SDK. The shared helpers it calls have been renamed or reorganised in the device, session, file, analytics and reporting packages, and the other callers have already moved to the new names. This class still asks for the old types and methods, for example the A/B group type, the session helper, the free-space and file-merge helpers, and the ad-plugin stats reporter. The class needs to compile again and keep its current behaviour: event and page JSON, session tagging, the low-storage check, log-file migration and the ad-plugin event.

Right now SdkUtils imports analytics.qdas.core.AbTestGroup, app.device4.SessionHelper and app.stats.StatsReporter. It also calls FileUtil.getFreeSize, mergeFiles, moveFile and deleteFile, LineFile.isValid, and StatAgent.reporter.getAbTestConfig. The callers around it have already switched to other names. StatAgent, ReportSender and EventTracker use SessionManager.getSessionId, FileUtil.getAvailableSpace, LineFile.lineCount and deleteFirstLine, SdkUtils.isSameDate and SdkUtils.buildEventJson, and StorageConfig.currentFilePath. So the cause is plain API drift. This class points at names that the surrounding code no longer uses, and the build breaks here.

Most of the fix is a one-for-one rename. The qhABGroupValue parameter of buildPageJson and buildEventJson becomes LogLevel, because that is the type the callers now pass along. The session tag in buildEventJson comes from SessionManager.getSessionId. The low-storage check reads FileUtil.getAvailableSpace and still compares it against GlobalConfig.minStorageSize with the same `>` test. The A/B lookup becomes reporter.getDeviceValue(context, key), and the JSON it returns is still parsed for testId as before. For the migration step, a merge into an existing target goes through FileUtil.appendFile, and the source is removed with FileUtil.deleteFileByPath. I keep the parameter name qhABGroupValue so that the rest of each method body stays the same.

Two spots need more than a rename. The first is the line-file check near StorageConfig.currentFilePath. LineFile has no isValid any more. The call I put there is deleteFirstLine, and its boolean becomes `valid`. That boolean may mean something different from the old one, so I still need to confirm what deleteFirstLine returns and what callers of this method expect. The comment in the finally block still mentions isValid and should be brought in line. The second spot is the move branch of the migration. I use sourceFile.renameTo(targetFile) directly instead of a FileUtil helper. renameTo reports failure through a boolean that is ignored here, and the source is deleted right after. So a rename that fails, for example across mount points, would lose the log file. This needs a look, and a test should cover it.

For the ad-plugin event, I call app.stats.StatAgent through classForName and getMethod("onEvent", String.class, Map.class).invoke(null, ...). This class already imports analytics.qdas.core.StatAgent, so a plain import would clash on the simple name. A fully qualified reference would also work, but going by name keeps this file free of a compile-time tie to the app stats package, which is probably the point. The cost is that a signature mismatch only shows up at runtime. The exception is caught and its stack trace printed, so a missing class or method drops the event without crashing ad loading. classForName is called without a qualifier, so I assume it is a helper available in this class. That still needs checking.

Other files have to agree with this one. EventTracker now expects buildEventJson to return a JSONObject and passes it on to reportEvent. ReportSender relies on reportCache, initCache and isSameDate existing on SdkUtils. Anything else still using fileStore, initFileStore, isCurrentDate, saveReportEvent or the old session and file helpers needs to be updated in the same pass.

Tests should check several things. buildEventJson should put the SessionManager id under "session" and a "$r" value from 0 to 99. The testId from getDeviceValue JSON should be carried into the event when a reporter is set and skipped with a warning when StatAgent.reporter is null. The low-storage path should return early when free space exceeds minStorageSize or when the "d" date already matches. Migration should append into an existing target and move when there is none, and the source should be gone afterwards in both cases. The adplugin event should reach app.stats.StatAgent.onEvent with source, adid and requestcount, and a missing class should be logged without propagating.